The V5 test phone's `open` helper opens a device page by calling the product list fragment's click handler directly. It does not tap the card the way a user does. Tests should open a card by clicking its view on the home list, so the real tap path through the list gets exercised.

Right now `open(name)` finds the single `MyProductsFragment` among the home activity's fragments and calls `handleDeviceClick(card(name))` itself. It then waits for a started activity and follows it with `AppStarter.open` and `AppStarter.follow`. That skips whatever the list's view click does: the adapter's listener, the view binding, and any guard on the way. So the V5 card and page tests don't prove that a real tap connects and opens the page. I want a click on the card's view instead.

The shared helper `AppStarter.tapCard(home, name)` is meant to do the clicking and return the opened page. I'll delegate to it rather than duplicate view lookup in `V5Phone`. I still call `card(name)` first, so we wait until the card exists before tapping. Dropping the fragment call also drops the `MyProductsFragment` import. A test should pin down that opening "Portable V5" gives a `DeviceControlHybridActivity` and that the speaker is connected.